HeadsetPlugHandler starts its event loop when it is created, but nothing consumes the plug-event queue. Each headset plug or unplug that enqueuePlugEvent queues just sits there: it is never debounced, never acted on, and the deferred that callers wait on never completes. Auto-play on wired headphones therefore cannot work.

The loop should take queued plug events in order and record each one for usage tracking. It should then hand each event to the handler's processing before it waits for the next. It must also resume correctly when that processing suspends.

Today the handler's init launches SuspendTask9 with caseId 15. The built SuspendTask9 only covers kinds 11, 14, 20 and 21, so this body does not exist on the built side. The version kept with the pending members is written against names that no longer fit. It wraps the queue in qh1 over handler.events, advances with b and c, treats elements as PlugEvent, and records event.id. It then calls handler.onEvent and fails through pw.k. The handler now exposes eventQueue as a kotlinx Channel, and the queued jobs are Binder2 values carrying the completion callback and the event. The consuming member that now exists is processPlugEvent.

I'll move kind 15 into the built SuspendTask9 and keep the same three-stage shape. Stage 0 takes eventQueue.iterator(), stores it in firstArg and asks hasNext. Stage 1 reloads the iterator from firstArg and uses the resumed value as hasNext. Stage 2 is the resume after processPlugEvent suspended, and it goes straight to asking hasNext again. Any other stage fails with the "call to 'resume' before 'invoke' with coroutine" message through Failures.failIllegalState.

Inside the loop, each element is read as Binder2. A non-null element is recorded with UsageTracker.record and code 22. Then firstArg and stage are set to 2 before processPlugEvent is called. The class rule matters here: every path stores firstArg before it can return COROUTINE_SUSPENDED, because locals do not survive the suspension.

I could replace the state machine with a plain for loop over the channel in a launch lambda. But init already dispatches through SuspendTask9 by caseId, and that would split the pattern for one body. The suspend calls go through callWith(this) so that this task is the continuation they resume.

Other pieces have to line up. The pending SuspendTask9 drops its kind 15 branch, and both class comments list kind 15 as built. HeadsetPlugHandler's built half needs enqueuePlugEvent and processPlugEvent, with enqueue moving from offer to trySend. processPlugEvent probably completes the job's callback, but that needs a check.

A test should enqueue several events and check that processPlugEvent sees them in order. It should also make processPlugEvent suspend and confirm the loop resumes to the next hasNext without losing the iterator. Finally, it should confirm that a suspended hasNext resumes through stage 1, and that closing the channel ends the loop with Unit.